The provider fields in FriendsSyncUseCaseFactory have names that do not match the types they hold. For example, webClientProvider holds ConnectionStatus and tokenProvider holds ContactsSource. The constructor and create also take parameters named only provider through provider10. A comment had to warn readers to trust the types and ignore the names, which makes it easy to pass the wrong dependency when wiring. I want every field and parameter named after what it provides. The factory's behaviour must not change: the same dependencies, in the same order, reaching ContactSyncUseCase.

Right now the factory keeps ten providers, seven of them under misleading names. webClientProvider holds ConnectionStatus, contactStorageProvider holds UserPreferences, localStorageProvider holds PhoneContactDao, storageProvider holds FriendStorage, settingsProvider holds ContactPipes, tokenProvider holds ContactsSource and webServiceProvider holds RetrofitProvider. Only gsonProvider and the two mapper providers have honest names. The constructor and create take positional parameters called provider, provider2 and so on, and get() passes the fields to newInstance in constructor order. A doc comment on the first field exists only to say "ignore the names, read the types," which means the names themselves are the problem.

The fix is a pure rename. Each field is named after its held type: connectionStatusProvider, userPreferencesProvider, phoneContactDaoProvider, friendStorageProvider, contactPipesProvider, contactsSourceProvider and retrofitProvider. The constructor and create parameters take the same names as the fields they feed, so the assignment in the constructor reads one-to-one. Once the names are truthful, the warning comment on the first field has no purpose and goes. I keep the comments that describe parameter order and the mapper distinction, because they still say something true and useful.

I could have tidied only the parameters, or only left the comment in place. That would keep two vocabularies for the same things. The class is small, so renaming everything at once is cheaper than leaving a known trap.

The risk in a rename like this is getting the wiring order wrong. The constructor order is UserPreferences, FriendStorage, RetrofitProvider, Gson, PhoneContactDao, ContactsSource, the local-contact mapper, the friends-response mapper, ContactPipes and ConnectionStatus. The comment says create, newInstance and get must keep that order, so I keep it everywhere. Two spots need extra care. The mapper providers are both BaseMapper, though with different type arguments, so the compiler would catch a swap between them; I still check that localContactMapperProvider still comes before friendsResponseMapperProvider in all three places. The constructor parameters now shadow the fields, so every assignment must say this. explicitly on the left. I leave newInstance's parameter names alone, since that method is outside this cleanup.

Nothing outside the class should need to change. Java callers bind by position and type, not by parameter name, and the fields are private. It is probably still worth a quick search for reflective or string-based references to the old field names, in case something other than the normal generated wiring touches them.

A test should build the factory with ten distinct provider stubs, call get(), and check that the resulting ContactSyncUseCase received each dependency in the right slot. The most important check is the two mappers, since both are BaseMapper providers. Checking that create and the constructor produce equivalent results would cover the static path as well.